The hand-written Apollo adapters import JsonWriter under the alias JsonWriter2 and use that alias in every toJson signature. The alias has no clear purpose and makes these adapters read differently from the library API. The wanted outcome is for the adapters to use JsonWriter by its real name, with behaviour unchanged.

Right now PageRequestAdapter2 imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2, and its toJson override takes a writer typed with that alias. The same pattern repeats across the other adapters: RewardSortAdapter, RewardThemeInputAdapter, TicketTypeAdapter, TokenRequestAdapter, the ParkingFeeSettleStatusQuery, ParkingManualCheckoutV2Mutation and MyRewardHistoryListQuery response adapters, and probably more. Why the alias exists is unclear. It points at the same type, so dropping it is a pure rename. The bodies keep calling writer.name and the scalar adapters exactly as before.

I'll switch to a plain import rather than keeping the alias in some files. A mix would be worse than either choice. I still need to check that no file also imports another symbol named JsonWriter, because an unaliased import would then clash. The wildcard import of com.apollographql.apollo.api.* doesn't cover the json subpackage, so it can't clash. Since behaviour doesn't change, a successful compile is the main check. Existing serialization tests for fields like limit should still pass unchanged.